The list adapters for falling effects, sparkles and sounds each read an item's download link and preview image through differently named accessors: some call it a URL, some a path, some a sound URL, and thumbnails are either a thumbnail or an image URL. The ad click counter's accessor names also do not say what they count. That makes the shared item models hard to follow and keeps them from being used the same way everywhere. The accessor names should be consistent, and the adapters should behave exactly as they do today.

In this adapter the row binding takes the item's URL and keeps the text after the last '/' as the file name, used for the selected-state match. The click handler takes the text from the last '/' onward, with its leading slash, and appends it to ThemePaths.getFallingsPath() to decide whether to apply the file already on disk or download it. The thumbnail is loaded through Glide from the item's thumbnail accessor. Before each click is counted, the counter's current count is taken modulo its interval, an ad is loaded when the result is 0, and then the count is incremented. The sibling adapters do the same work but call the accessors getPath, getSoundUrl, getImageUrl and getUrl, so one concept has several names.

I am renaming the call sites, not adding aliases beside the old accessors, so that every adapter reads the download link as getDownloadUrl and the preview as getThumbnailUrl. SoundItem already gets those two accessors, plus getName. The model types behind the falling and sparkle lists probably need the same accessors, and the counter needs getTotalClickCount, getClickCount and incrementTotalClickCount. I still need to confirm that each one returns the same field it returned before, because a swapped mapping would load the wrong image or download the wrong file.

The substring logic stays as it is. Here the displayed name drops the slash (+1), while the download name keeps it, and a URL with no '/' still throws inside the download branch. The modulo still throws ArithmeticException when the interval is 0, which needs its own look. Tests should pin down that, for a given item, the derived file name and target path are the same as before, and that ads still load on counts 0, 3, 6 with an interval of 3.